Hiding the soft keyboard goes through several different helpers across the app: `keyboard.KeyboardUtils.hideKeyboard`, a top-level `hideKeyboard` extension, `widget.WidgetUtils.hideKeyboard`, and a fragment `hideKeyboard()`. Callers should share one entry point, `ui.widget.KeyboardUtils.hide(view)`, so keyboard dismissal is consistent and easy to find and maintain.

In this dispatcher, case 6 casts `target` to `ContentReportDialogFragment`. It gets the `DialogContentReportBinding` and calls `keyboard.KeyboardUtils.hideKeyboard(binding.reasonInput)`. Other call sites reach the same goal through different names. Some call a `hideKeyboard` extension on a view or on `currentFocus`. Some call `WidgetUtils.hideKeyboard`. `LiveFragment` calls a member `hideKeyboard()`. Having several paths to the same behaviour makes it easy to drift. I'm moving everything to `ui.widget.KeyboardUtils.hide(View)`, which takes the view explicitly.

Here the fix is a swap of the import and the call. The target view stays `reasonInput`, and the `Unit` result is kept. In other places the fragment-level calls become `KeyboardUtils.hide(requireView())`. Null `currentFocus` is still guarded with `?.let`, `?.run` or an `if` check before the call. The remaining callers in files I haven't touched still need a look. After that, the old helpers can probably be removed. A test should check that `hide` dismisses the IME for the view it is given.